When the timed work map preference is changed, the listener still hands the work to an older callback-style task, which sits oddly beside the coroutine code it runs in. The listener's preference lookup also goes through a project-specific wrapper. The wanted outcome is that changing the setting still triggers the follow-up work, done as ordinary coroutine code, and that the listener uses the standard AndroidX preference manager for lookups.

Today, when the changed key matches pref_key_timed_work_map, PreferenceChangeListener calls coroutineScope.launch(block = TimedWorkMapChangedTask(this, null)). It passes a task object in as the coroutine block and hands it a null second argument whose purpose is unclear. The pronunciation branch only logs an event. I want this branch to launch a plain lambda that calls a suspending helper, ThemeSaveCoroutine.updateItem. I pass this@PreferenceChangeListener explicitly, because a bare `this` inside the launch lambda would be the CoroutineScope and not the listener. I also import androidx.preference.PreferenceManager aliased as PreferenceLookup, so existing call sites keep compiling without being touched.

The alias only works if every PreferenceLookup call in this file matches a PreferenceManager method, such as getDefaultSharedPreferences. I still need to check each one. The helper must accept the listener, or a Context, which depends on what type the listener is. It is probably worth checking whether TimedWorkMapChangedTask has any remaining users before removing it. A test should change the timed work map preference and confirm the update runs once, on the scope, and that the other keys do not trigger it.